The report model class still declares, throws and catches the old AnalyzerException2 type. The rest of the analyzer (error contexts, the hex serializer, the client connection classes) now uses HYAException as its checked exception. Because of this mismatch, callers of Report cannot handle one exception type consistently, and the class may stop lining up with the collaborators it calls. Report should work only with HYAException. Its behaviour must stay exactly as it is: the same error codes for a missing report state or unreadable report XML, and the same tolerant closing of data sources.

Right now Report names AnalyzerException2 everywhere it deals with failure. Both constructors declare it. These methods declare it too: loadReportProps, findReport, closeAll, saveReportAs2, saveReport2, createSQLDataSource, createDataSource and both propagateDimensions overloads. The context-based constructor throws it with code 10034 when loadReport hands back a null state, and with 10043 when objectFromXML rejects the stored state. The string constructor throws 10043 only when the XML is non-null and fails to parse, so a null string still gives an empty report. closeAll catches the type around each dataSource.close(null) and ignores it, then returns true regardless. The javadoc on classForName also names the type when it explains that NoClassDefFoundError slips past such catches.

The need comes from the project moving to HYAException as its single checked exception. ErrorContext now stores and returns HYAException. HexObjectSerializer, DirectSessionClient, HubServerClient and SessionMgrClient declare and throw it. Report sits between the session layer and the data sources, so it has to speak the same type. Otherwise callers would need to catch two unrelated types, and its own catch and throws clauses would no longer match what its collaborators raise.

I could keep AnalyzerException2 alive as a subclass or some kind of alias and change Report gradually. That would leave two names for one concept. It would also risk a catch on the old name quietly missing exceptions that now arrive as the new type. A straight substitution is simpler, because the constructor form used here, a code plus an Object[] of parameters, is probably still available on HYAException, so each throw site keeps its code and arguments unchanged. I will replace the import, every throws clause, every throw, the catch in closeAll and the javadoc mention, and leave the logic alone.

The catch in closeAll is the delicate spot. Java refuses to compile a catch for a checked exception that the try block cannot throw. So close must declare HYAException or a subclass or superclass of it, or the class will not build. The same goes for the calls into getCSXUserSession().loadReport and getReportByName, and for the data source constructors used in createSQLDataSource and createDataSource. Their declared exceptions still need a look to confirm they now use HYAException. The classForName comment should keep its point that an Error is not stopped by catching HYAException or Exception. It only needs the new name.

Outside this file, any code that calls Report and catches AnalyzerException2 will break or stop matching. That includes report loading, saving through saveReport2 and saveReportAs2, and dimension propagation. Those call sites need the same rename. The other files show the wider sweep is already under way, but I still need to grep for remaining references to the old type.

A test should pin down behaviour, not the name. Loading a report whose state comes back null should throw HYAException with code 10034. A stored state that objectFromXML rejects should throw HYAException with code 10043. So should a non-null but malformed XML string passed to the string constructor, while a null string should construct without throwing. closeAll should still return true when a data source's close throws HYAException, and that source's report should stay attached, since setReport(null) comes after close inside the try.